The two JSON-only serializer guards in SetNewAppCodeScreensKt, asJsonDecoder and checkJsonEncoder, are written against opaque types: they take d71 and ok1, test against qs2 and x85, and report failures through h42.l. Anyone reading them has to guess that these are the kotlinx.serialization Decoder, Encoder, JsonDecoder and JsonEncoder, and what the error call does. The guards should speak in the library's own terms so their contract is obvious from the signatures. Behavior must not change: the same instance checks, the same error messages, and the same return values.

Today asJsonDecoder takes a d71 and returns it cast to qs2 when it is one. Otherwise it passes the decoder's class, run through rj4.a, to h42.l with the message "This serializer can be used only with Json format.Expected Decoder to be JsonDecoder, got " and returns null only if that call comes back. checkJsonEncoder does the same check for ok1 against x85 and returns early when it matches. The logic is fine. The problem is readability: the parameter and target types only make sense once you match them against kotlinx.serialization, and the Javadoc repeats those opaque names.

My plan is to import Decoder, Encoder, JsonDecoder and JsonEncoder from kotlinx.serialization and use them directly in the signatures, casts and instanceof checks. I also want the reporting call to read as ErrorLog.reportFor. I could leave h42.l in place and only add a comment, but the Javadoc already describes what that call does, so a real name is better. The ErrorLog rename probably reaches past this file. Every other caller of h42.l, and of anything that used d71, ok1, qs2 or x85, still needs a look so the whole project compiles. I will leave rj4.a alone because its role is still unclear. The comments get updated to use the new names.

Edge cases stay as they are. A null decoder still fails at getClass(). A non-JSON decoder still yields null only if the reporting call returns. Both message strings must stay exactly the same. A test should pass a real JsonDecoder and get the same instance back. It should pass a plain Decoder and check that the error path runs with that class and the unchanged message. It should cover the same two cases for encoders through checkJsonEncoder.